The location-settings resolution dialog in LocationUtil uses a bare request code of 1, so the Activity receiving the result cannot reliably tell it from other requests. The request code should come from the app's shared set of request codes, so results route correctly and stay clear of collisions.

Right now, when the location settings check needs user resolution, LocationUtil casts the context to an Activity and calls startResolutionForResult with the literal 1. The comment above it even spells out that the answer comes back to onActivityResult with request code 1. A magic number like that is easy to clash with another request in the same Activity. It is also hard to match on the receiving side without copying the literal. The project probably already keeps request codes in IntentRequestConstants, so I want to reference LOCATION_SETTINGS from there rather than define a private constant here. Keeping one shared source means the handling Activity compares against the same name.

Whatever value the constant holds, any onActivityResult that currently checks for 1 needs a look so it matches. The comment mentioning request code 1 should be updated too. The Activity-cast requirement stays as it is. A test should confirm the resolution is started with the constant's value.